When setting a partition's default profile, a failed lookup of the current default association is only printed. The method then carries on as if no default existed and creates a new one, which can leave two defaults. The operation should fail with error "07E1".

Right now the reference lookup for the existing default profile association sits in a try block, and the CIMException catch only calls printStackTrace. currDefaultProfAssocVec therefore stays null, and the code that follows treats that the same as "no current default". It goes on to create the new association without removing the old one. An error from the lookup and a real absence of a default end up looking identical. That is how a partition can gain a second default association.

I'm keeping the stack trace and adding a throw of PIHscServerException with "07E1" inside the catch. I'm not reshaping the null handling further down, because a genuine empty or null result should still mean "no default". Only a lookup that fails should stop the operation. Which condition "07E1" maps to for callers probably still needs a look. The comment above the lookup has to say the new behaviour, and PIDefaultProfModifier2 has the same pattern and needs the same fix. A test should make references throw and then check two things: that "07E1" comes back, and that no association create is attempted.